The chat bot feed misses messages that arrive after the team's channels are loaded at launch. If card events happen before the user first opens the Chat tab, those events don't appear. Opening the feed should list the channel's newest messages, including ones that came in after launch.

Right now loadChats looks up the channel in PGData.pgTeamChannelList and takes its lastChatId, defaulting to 0. It then calls loadMessages with lastChatId + 1 as the upper bound, asking for PAGE_SIZE messages. That lastChatId is a snapshot taken when the team's channels were loaded. Anything posted later has a higher chatId and falls outside the bound. So a card that another member reopens and completes after launch never shows up when the feed is first opened.

The fix is to pass null for the chatId bound so the server returns the newest page, and to drop the lastChatId read. I could refresh lastChatId from incoming messages instead, but that adds state that can drift. Since the feed always wants the latest page, removing the bound is simpler. I still keep the channel lookup and its refresh fallback. The results are still sorted by chatId, descending. A test should emit events after launch, then open the Chat tab and check that the item count includes them.